The emotion list menu still builds three of its entries ("Giận", "Khóc" and "Hôn") from opaque classes named mrx, nlx and msx. All the other entries use descriptive names like AutoSadMenu or AutoKedipMenu. Anyone maintaining the menu can't tell what those three entries open without digging through the code. They should read like the rest, with the on/off behaviour of each item unchanged.

EmotionListAction fills a menu with IconMenuItem entries numbered from "0" up, each paired with a Step. Most steps already have readable names, but slots 3, 5 and 10 point at mrx, nlx and msx. Each of those classes builds a small Bật/Tắt submenu by checking a static running flag on a companion class (mrxx, nlxx, msxx) and constructing that companion with true or false. I'm renaming the menu classes to AutoMarahMenu, AutoNangisMenu and AutoManyunMenu, and their task classes to AutoMarahTask, AutoNangisTask and AutoManyunTask. That follows the existing Auto…Menu convention, and the Indonesian-style stems match neighbours like AutoKedipMenu and AutoKhawatirMenu.

I'm doing a plain rename and not folding the three near-identical toggle menus into one parameterised class. A generic class would break the pattern every other entry follows and would be a bigger change than readability needs. In this file only the three constructor calls change; the IDs, labels and order stay the same.

The task classes move too, so any other references to mrxx, nlxx or msxx elsewhere in the project probably need updating, and I still need to search for them. A test should check that entries 3, 5 and 10 still open a submenu that offers "Bật" when the task isn't running and "Tắt" when it is.